The channel fragment module routes users to the wrong screen. When the user-ID check fails, it compares the decoded channel value against the configured app channel, which is the wrong config field, so users get the draw-video fragment when they shouldn't. The fragment classes it calls also have unclear names and factory methods, which makes the routing hard to follow and review. The routing should follow the intended configuration value.

In `ChannelFragmentModule`, when the decoded value doesn't match the current user's ID, the code decodes a second value and compares it against `getConfig().getAppChannel()`. On a mismatch it returns the draw-video fragment from `uujelfhsus6`. Otherwise it reads `config.getExt()` and later chooses between the feed fragment from `aefkwfd3` and the one from `hkiuvbwel1`, based on `recentChannelRes`. The comparison should be against the app ID, so I'll switch it to `getAppId()`. With the channel value it probably almost never matches, so the early return fires too often. I'm changing only that getter, not the surrounding user-ID check or the event logging, so the fix stays narrow.

Alongside this, I'm giving the fragment classes and factory methods readable names: `DrawVideoFragment.newInstance()`, `FeedAdFragment.newInstance(channelId)` and `hkiuvbwel1.newInstance(channelId)`. The alternative is keeping the unclear symbols and adding comments, but that leaves every call site just as hard to read. `FragmentFactoryModule` calls the same two feed factories, so it has to move to the new names at the same time or the build breaks. Any other callers of the old names still need a search. A test should pin down both sides: when the decoded value equals the configured app ID, the method goes on to the ext lookup; when it differs, it returns the draw-video fragment.